The binding classes for the message screens store and read their view model in a field called `viewModel`. The fields they inherit from their base binding classes use the `m` prefix (`mViewModel`, `mItemState`). Align these classes with those inherited fields so the subcategory item, and its sibling bindings, compile and bind against the base class's field.

In `ItemMessageSubcategoryBinding`, `setViewModel` writes `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local before checking it against null. The other binding classes in the module are being moved to the `m`-prefixed fields at the same time, because that is probably what their base binding classes declare. These include `MessageSubcategoryBinding`, `ComposeSubjectBinding`, `CategoryItemBinding` and `RecommendationItemBinding2`. If the base type only exposes `mViewModel`, then `this.viewModel` either fails to compile or points at a field that nothing else reads.

The fix is a rename only. The setter assigns `mViewModel`, and the binding pass reads from that same field. Dirty-flag handling stays the same: the setter still ORs in `0x2L`. I keep the local variable named `viewModel` so the generated-style comments and the null check still read naturally. I still need to check the base class to confirm it declares `mViewModel` with the matching type. A test should set a view model, run the pending bindings, and check that the click and text bindings reach the instance that was set. It should also cover the case where no view model is set, so the null path still does nothing.